Navigation doesn't replenish voice broadcasts around traffic lights. After the driver stops at a light, the pending turn prompt should be repeated with an up-to-date distance, and the earlier prompt should be repeated while crawling towards the lights. Highway links need different handling. Today the guidance has no way to tell where on the path the car is, or whether a link is a highway or has a light.

Today MapNaviLink carries a grade and a trafficLightCoord, but nothing answers "is this a highway" or "does this link have a light" directly. A link also doesn't know its own position in the path. NaviInfo says nothing about the current link, the distance travelled or the current speed. The replenish logic needs all of these to notice a stop or a crawl near the lights and to work out which step's links are involved.

I'll store a linkIndex on each link so it can be matched against NaviInfo's curLink. I'll derive the flags instead of adding new fields. isHighWay reads bit 0 of grade, so other grade bits don't affect it. getTrafficLights is true when trafficLightCoord is non-null. Whoever builds the paths probably needs to be updated to set linkIndex, since it defaults to 0. Tests should build a five-link path with a light on link 3 and the highway bit toggled, then pin down when an E2 is repeated with a refreshed distance phrase and when an E1 is repeated, and when each is dropped.